The pay SDK reaches its shared helpers under several spellings. The preferences store is imported from different packages in different modules, and it is read and written through names that differ from the rest of the codebase. Event tracking is called `track` in some places and `logEvent` in others, and it is imported from more than one package. This makes the Google Play billing code hard to follow and easy to break whenever a helper moves. Every caller should reach the preferences store and the event tracker in one consistent way. Stored callback data and reported events must behave exactly as they do now.

The Google Play service keeps one undelivered server callback under the preferences key "pay_callback_data". `resendCachedCallback` reads it through `PrefsStore.get(PaySdk.application).getAsString(...)` and treats null or "" as nothing pending. Several success paths clear the key by writing "". The failure and exception paths write the serialized `payCallbackDataStr` back so that a later resend can pick it up. When a service is registered, the class also reports a "google_play_add_service" event through `EventTracker.getInstance().track(...)`.

The trouble is that these helpers have no settled home or API. This file imports `PrefsStore` from `cache`, while a native pay entry point imports it from `store`. `EventTracker` lives under `event` in one module and `pay.event` in another. It is invoked as `track` in the Kotlin service, the purchase listener, KYC and the pay service, but as `logEvent` in the native service. I am moving every caller to one package per helper, `prefs.PrefsStore` and `tracking.EventTracker`. I am also settling on a single access style: `getInstance(context)` with `get`/`put` for the store, and `trackEvent` for tracking. A small `PrefsUtil.putString` to `put` rename rides along in another file.

I could have kept the old names as thin forwarding wrappers and migrated callers later. That would leave two spellings alive, and the inconsistency is exactly what this work is meant to remove. I could also have promoted one of the existing names, such as `track`, but neither current name is used everywhere. Picking either would still mean touching every caller. One coordinated rename across all call sites keeps the change mechanical and easy to review.

The edge case that matters is the pending-callback contract. The new `get` has to return null, or the empty string, when the key is absent or cleared, the same way `getAsString` did. Otherwise the `payCallbackDataStr != null && payCallbackDataStr.isNotEmpty()` guard would resend stale or empty data. I still need to check the new store's implementation for that. Writing "" has to remain the clear marker, and values must round-trip unchanged. The `trackEvent` variadic signature also has to accept the same mix of key/value pairs the callers pass. The purchase listener passes an integer `billingResult.responseCode` among strings, so I should confirm the parameter type allows that.

Beyond this file, every other caller of the old packages and method names has to move at the same time, or the build breaks. Some of these files are not in front of me right now and still need a search. For tests, I want three things pinned down. First, a put/get round trip on "pay_callback_data". Second, a check that writing "" makes `resendCachedCallback` skip resending. Third, a check that a registered service still emits "google_play_add_service" with the uid, or "" when the uid is null, through the renamed tracker.